Layout sizes across the UI code are written as bare integers such as -1 and -2 in setLayout calls and LinearLayout.LayoutParams. Readers have to remember that these mean match-parent and wrap-content, and a wrong digit is easy to miss in review. The sizes should use the named Android constants instead, with no visible change to any screen, including the achievement book dialog.

In the achievement book, show() sizes the dialog window with setLayout(-1, -1) after dialog.show(), and a comment nearby explains that -1 is MATCH_PARENT. The header title is added with LayoutParams(0, -2, 1), and the badge image uses LayoutParams(-1, dp(190)). These values are correct, but they are magic numbers, so a comment is needed to explain them. The other pages (DailyReportPage, MainActivity, ExpeditionPage) follow the same pattern and are being converted together, along with raw SDK_INT comparisons.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so the behaviour stays identical. The zero widths paired with a weight and the dp(...) heights stay as they are, because those are real sizes and not sentinels. The setLayout call stays after show(), since it needs the window to exist. I still need to confirm that android.view.ViewGroup is imported in this file, as the sibling files had to add it. Nothing is functionally testable here. A quick visual check that the dialog still fills the screen and the title still takes up the slack beside the close button is enough, along with a successful build.